When saving the share screenshot fails on the join screen, nothing happens: no message appears and the screen stays open. Back is disabled on this screen, so the user is stuck. A failed save should tell the user and let them leave the screen.

In the handler's case 700, the code builds a file name under external storage from System.currentTimeMillis() and passes the screenshot to savePic. It sends message 701 only when copyIn is true. When savePic reports failure, the case just breaks. Nothing follows, and the comment says the screen stays open. Back is disabled on this screen, so a failed write (for example, storage that is not available) leaves the user with no way out.

I add an else branch that shows a short Toast ("分享图片保存失败") and calls finish(). Re-enabling back would mean changing the screen's wider behaviour. Retrying the save could loop if storage stays unusable. Closing is the smallest fix. The success path, message 701, is untouched. The comment above case 700 should now describe the failure path. A test should make savePic return false and check that the toast shows, the activity finishes, and 701 is never sent. It should also check that success still sends 701.